The station runner always opens the track info of the currently playing track. It cannot show the info screen for any other row, such as a file with no tags. That makes it hard to see by hand what that dialog shows for such a row. I want a way to choose, when launching the runner, which row's track info it opens, with rows counted from 1, while keeping the playing track as the default.

StationRunner plays, pauses, and then calls host.contextMenu with the playlist's current index and the track-info item, so the fifth screen is always the playing track. I'm fixing the track-info path in Radio164297. Until now the IOException branch cleared pendingTrack before posting its runnable, so the progress dialog was closed and no info appeared. With the fix the row's own title and description show instead. A test pins this down through row index 1. I also want to look at that screen in the runner, for any row.

The simplest route is a system property read with Integer.getInteger("row", ...), in keeping with the existing -Dstation. Its default is the current index plus one, so leaving it unset behaves exactly as before. Users count rows from 1, so I subtract one before passing the row to contextMenu, which takes a zero-based position. An out-of-range value is the caller's problem. Whether contextMenu handles one gracefully still needs a look. The class comment should document -Drow and the counting from 1.